The generated binding implementation for the filter selection panel no longer matches its layout and base class. The layout's views now have the IDs contentLayout, secondTextView and title rather than selectionContainer, descriptionView and titleView, and the selection variable is exposed as selection rather than mSelection. The implementation still refers to the old names, so it won't compile against the updated ProductFilterSelectionBinding. The implementation should be brought in line with the new names so the panel again applies its padding insets, shows the title, and shows or hides the description, with no change in behaviour.

Today SelectionPanelBinding clears tags on the container, description and title views in its constructor. setSelection stores the holder into mSelection and sets dirty bit 2. executeBindings copies mSelection into a local, reads the title and description StateFlows, and then applies results under separate dirty masks. On a full rebind (0x8) it applies padding insets to the container. Under 0xe it toggles the description's visibility and sets its annotated text. Under 0xd it sets the title text, or null when there is no selection or no title flow. The fields it touches are declared in ProductFilterSelectionBinding. The layout now names those views contentLayout, secondTextView and title, and the variable field is selection, so every reference to them here points at something that no longer exists.

The fix is a pure rename. contentLayout takes the tag clearing and the applyPaddingInsets call. secondTextView takes setVisible and setAnnotatedText. title takes TextViewBindingAdapter.setText. setSelection writes this.selection, and executeBindings reads this.selection into its local. The local has the same name as the field, so the read has to qualify it with this, or it would read itself. I keep the positional constructor arguments (bindings[3], bindings[2]) and the dirty-flag masks exactly as they are. Only the names move; the mapping from layout indices to views probably stays the same, but I still need to check that against the base class constructor order. Renaming the layout IDs back would be the other way, but the other files already use the new names, so the binding follows them.

Other callers still need a look. Fragments or tests that used binding.titleView, binding.descriptionView or binding.selectionContainer have to switch to the new names. A test should bind a holder and check four things: the title text appears in title, a non-null description makes secondTextView visible with the annotated text, a null description hides it, and a null selection leaves title empty.